In the home screen's side drawer, the two menu entries are crossed. Tapping "Expense" opens the dues screen, and tapping "Due" opens the expense screen. Each drawer entry should open its own screen, so staff don't land in the wrong place when recording expenses or dues.

In MainActivity the click listener on layoutDrawerExpense closes the drawer and starts DueActivity. The listener on layoutDrawerDue does the same but starts ExpenseActivity. The targets were just swapped between the two handlers. The fix is to point each listener at its matching activity. The rest can stay as it is: the drawer-close call with Gravity.RIGHT, the Intent style and the other drawer items are all fine.

An alternative would be to swap the view IDs or the layout labels. But the names layoutDrawerExpense and layoutDrawerDue already read correctly, so the handlers are the part that's wrong. Correcting them keeps names and behaviour in agreement.

A test should log in, open the home screen, click each drawer row and check which activity class the next started Intent names. Expense should map to ExpenseActivity and Due to DueActivity. That locks in the mapping against another swap.